Several comments in the sound activity still explain raw integer values: "Source 1 is the microphone", "131072 is FLAG_ACTIVITY_REORDER_TO_FRONT", "2 is MODE_IN_CALL", "3 is RECORDSTATE_RECORDING". The code next to them already uses the named Android constants, so the comments only repeat the names and make readers hunt for numbers that aren't there. Clean these comments up so that only the real intent is left. Do the same for the matching comments in the pitch activity and the Gauge view.

The code in SoundMainActivity already passes named constants: MediaRecorder.AudioSource.MIC to the AudioRecord constructor, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to addFlags, AudioManager.MODE_IN_CALL to setMode, and AudioRecord.RECORDSTATE_RECORDING in the recording loop's state check. The comments beside them still translate numbers that no longer appear. They read like notes for literals that have since been replaced. At best they repeat the constant's name. At worst they send a reader looking for a literal that doesn't exist, and they go stale without anyone noticing.

I won't just delete every comment. Some of them also carry intent that the constant name doesn't express, and that part should stay. The reorder-to-front comment explains that an existing SoundSignalActivity is brought forward instead of a second one being started. The setMode comment records that call mode is applied after the routing. The loop comment says the loop also ends when findRecorder found nothing or startRecording failed. I'll keep those statements and drop only the numeric translations. The comment on the microphone line says nothing beyond the constant, so it goes entirely. The same cleanup applies in PitchMainActivity's detector loop and in Gauge's readAttributes around setLayerType, where each comment is only a number-to-name mapping and can be removed.

Behaviour doesn't change. Every call keeps its current arguments and every condition stays as it is, so a test has nothing new to pin down. The check is that the project still compiles. A quick grep for comments starting with a bare number followed by "is" would show whether any similar leftovers remain elsewhere.